FlyoutHelper is a @Singleton, but code that holds only an InjectorLike cannot get the shared instance through a direct static call. Other singletons across the codebase are getting the same kind of lookup. FlyoutHelper should offer it too, returning one instance per application injector.

FlyoutHelper today has only an @Inject no-arg constructor and is marked @Singleton, so the one shared instance exists only inside the DI container's resolution. I want a static getInstance(InjectorLike) that follows the pattern other singletons such as DrawableUtil and ReactionEventBus are adopting. It resolves the application injector through getApplicationInjector() and caches the instance in static fields. It rebuilds the instance when there is no cached one yet, or when the application injector differs from the one it was built against. That way a fresh injector, as in tests or after re-initialisation, never sees a stale object. Because the constructor takes no arguments, I simply call new FlyoutHelper() instead of pulling dependencies from the injector.

The check and the assignment sit inside a synchronized block on the class, so two threads cannot each build their own instance. The getApplicationInjector() call stays outside the lock. A test should check two things. Repeated calls with the same application injector return the same object. A different application injector yields a new one.